The filter screen of the subsidiary-deposit report reacts to response messages using message and component types from the `app.register.navigation` package (`ErrorType`, `SuccessType`, `DialogType`, `ToastType`). The view model behind the screen is moving onto the project's own domain types, so the messages it produces will no longer match these checks. Error dialogs and toasts would stop appearing, and success would no longer open the report list. The screen should recognise the project's domain message types and keep its present behaviour: a dialog for dialog errors, a toast for toast errors, and navigation on success.

Right now the route looks at `responseStateMessage.value?.response?.messageType` and compares it with `ErrorType.INSTANCE` and `SuccessType.INSTANCE`. Inside the error branch it checks `uiComponentType` with `is DialogType` and `is ToastType`. The view model is being rewritten to extend the project's `BaseViewModel` and to use the `mobile.banking.domain` interactors and state. Its messages will probably carry the domain `MessageType` and `UIComponentType` values instead. If that is right, none of the current branches would ever match, and every response would pass through silently.

The fix is to compare against `MessageType.Error` and `MessageType.Success`, and to check for `UIComponentType.Dialog` and `UIComponentType.Toast` in the component check. I'll drop the four navigation imports and import the two domain state types. I am not wrapping or mapping between the two type families, because a second set of types for one screen only invites drift. The comments state the lifecycle rules, and those rules stay as they are. The dialog is not cleared until its button is pressed. A toast is handled once. An error that is neither a dialog nor a toast stays until a later message replaces it. On success, `navigateToReportList()` runs before the message is cleared. `ToastUtil.ToastType.Fail` is a different enum and stays as it is.

One thing still needs a look: whether the domain `MessageType` has other cases, such as info or none, that should fall through here. I also need to check that `Error` and `Success` are objects rather than classes, so that equality matching in the `when` works. A test should post an error message with a dialog component and one with a toast component, and check that each shows up. It should also confirm the dialog survives recomposition until it is dismissed, and that a success message calls the navigation exactly once.